In the news feed, pulling to refresh while a "load more" request is still in flight can go wrong. The late page reply can overwrite the freshly refreshed list, and a failed request can knock the page counter back. The list should stay on page one after a refresh.

Right now loadNewsList sends the current pageNum and trusts the shared field in both callbacks. onSucceed takes whatever comes back and updates totalPage and the list. onFail decrements pageNum whenever it is above 1. Both assume pageNum has not moved since the request went out. A refresh probably resets pageNum to 1 while a load-more for page 2 or 3 is still pending. That stale reply then lands on top of the refreshed list. If it fails instead, the blind decrement acts on a counter it no longer owns.

I'll capture the page in a final local, requestPage. In onSucceed, I drop the reply if requestPage is greater than the current pageNum. In onFail, I roll back only when pageNum still equals requestPage, and then I set it to requestPage - 1 instead of decrementing. A test should fire a page-2 request, refresh, and then resolve page 2 both as a success and as a failure. In each case the list and pageNum should stay at page one.